The dashboard's count fields for incidents by station, KPI incident handling by station, and risk handling status now use a wider number type, and IncidentViewModel's sample data no longer compiles against them. Update its generated mock values so the charts keep getting placeholder data.

IncidentViewModel fills three lists with placeholder rows for 20 stations labelled "Trạm $i". Each row gets values built as Random().nextInt(5) multiplied by i, and both are Int, so every value is an Int. The numeric fields of IncidentNumberByStation, KpiIncidentHandlingByStation and StatusRickHandling probably now take Long, likely so they match real API responses. Kotlin won't widen Int to Long implicitly, so these constructor calls break.

The smallest fix is to make the product a Long with i.toLong(). Int times Long gives Long, so the values stay the same. I'd rather do this than change the model fields back, since the models are what real data flows through. The numbers are tiny, so overflow isn't a concern. I should still search other files for code building or reading these classes with Int, and check how the chart code turns these values into floats. A compile check plus a quick look that the mock charts still render covers it.